The home screen adapter no longer compiles against the rest of the app. Its view-holder creation method and position lookups use short, unclear names that do not match the RecyclerView API. Its Glide calls don't match Glide's API either. It also still refers to model classes, model fields, shared typefaces and helper members that have been renamed elsewhere. The home screen should build again and behave as before. Tapping an event or offer should still open the detail screen, rating rows should still open their link, and rows should keep their fonts.

Today the adapter handles four modes. Mode 1 shows service shortcuts, mode 2 events, mode 3 offers and mode 4 rated dining places. Binding loads images with Glide, formats date ranges (with an Arabic branch) and fills names. The click handler routes by mode and by the holder's position. The code is written against names the rest of the project no longer uses. The view-holder factory is declared as e(RecyclerView parent), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot hold. Glide is called through single-letter methods m and n instead of load. Positions come from an unclear c() rather than getBindingAdapterPosition().

The models have moved too. Events and offers now expose dateFrom and dateTo instead of startDate and endDate. The dining list is now models.Location, which carries name and url where DiningItem had title and link. The detail screen that modes 2 and 3 open has become MarinaInfoFragment in the marina package. It exposes the same statics: showingOffer, selectedEvent, selectedOffer. In AppSessionState, the typefaces are now regularFont and semiBoldFont. The toll calculator flag is now isInitialized. The transition helper in AppUtils is now overrideForwardTransition.

I'll rename these uses in place and keep the logic as it is. I could add small adapter layers or keep old field aliases on the models, but the sibling adapters are being moved to the same names. AgencyAdapter and BoatsAdapter gain the ViewGroup import and the real onCreateViewHolder signature, and BoatsAdapter also switches to the new font names. Aliases would leave two vocabularies in the code. For the factory, I'll take ViewGroup and viewType and pass parent to the inflater with attachToRoot false, as before. That needs the ViewGroup import if it isn't already there. In the holder, descText and dateText get regularFont and nameView gets semiBoldFont, matching how MarinaInfoFragment styles its title and description.

The binding behaviour stays the same. Modes 2 and 3 still parse both dates in the Arabic branch and fall back to the raw strings in the same order if parsing fails. Mode 3 still adds the alignment rule to the existing params. Mode 4 still reads rating from the item and shows the rate block only for rated items. Now it shows the Location's name and opens its url with ACTION_VIEW. Mode 1 still acts only on positions 0, 5 and 1. Position 0 sets the toll flag and shows fragment 18. Position 5 sets MedicalServiceFragment.submitting and shows fragment 19. Position 1 starts the berth reservation activity with the forward transition.

Other things need checking. The constructor's ratings parameter becomes ArrayList<models.Location>, so every caller that builds a HomeAdapter for mode 4 has to pass that type. Wherever fragment 21 is registered in MainActivity, it probably needs to point at MarinaInfoFragment now. MarinaInfoFragment reads selectedOffer or selectedEvent without a null check, so the adapter has to set showingOffer and the matching item before it calls showFragment(21), and it does so in that order. I also need to confirm that Location really has rating and image fields with the types the mode 4 binding expects.

Tests should check these behaviours. A mode 2 tap sets showingOffer false and stores the event at the tapped position. A mode 3 tap sets showingOffer true and stores the offer. A mode 4 tap fires an ACTION_VIEW intent whose data is the item's url. Binding should fill the name from Location.name and the date ranges from dateFrom and dateTo, including the raw-string fallback when a date is malformed. A build check should catch any remaining old names across the adapters.